Several device-info helpers leave system resources open. The method that runs a shell command never cleans up the spawned process, and it skips closing its output reader whenever reading fails partway. The two /proc/cpuinfo readers leak their file handles every time they return early with a value. Repeated calls can pile up open descriptors and leftover processes on the device. The helpers should release everything they open on every path, without changing the values they return.

The command helper starts a process, wraps its input stream in a BufferedReader, and appends each line to a buffer. It calls close() only after the loop finishes normally. If readLine throws, the IOException is swallowed by the outer catch and the reader stays open. The Process object is never destroyed on any path. getCpuInfo has a different leak: when it finds the "Hardware" line it returns text.split(":")[1] from inside the loop, so localBufferedReader.close() only runs when no match is found, and the same close would also be skipped on an exception. getCpuName opens the same kind of FileReader/BufferedReader pair, and its returns probably sit inside the loop too, so it needs the same treatment.

I want try-with-resources for the readers rather than extra close() calls before each return. It covers early returns and exceptions in one place, and the manual close calls go away. For the process I add a finally that calls process.destroy() once reading is done. The lowercased result, the leading space kept in getCpuInfo's value, the empty-string fallback and the split limit of 2 should all stay the same. HTTP reads elsewhere have a similar close-only-on-success pattern and probably get the same cleanup. A test should check that getCpuInfo still returns the text after the colon for a Hardware line and "" when there is none. It should also confirm that the command helper still returns lowercased output while no longer leaving the process running.